The card repository promises that the bar code, the redeemable value and the last-known card details and card-holder count are always present. In practice they can be missing, for example after card details are cleared or before anything is stored. Callers need to be made to handle that.

Today `CardRepository` declares `barCode`, `redeemableValue`, `lastKnownCardDetails` and `lastKnownCardHolders` as non-null. The implementation does not match that promise. `CardService` reads `barCode` and `redeemableValue` straight from `memberDataStore`, which holds nullable values. `lastKnownCardDetails` is `cardSubject.value`, and per the comment that value is empty after `clearCardDetails` until the next emission. `points` is already nullable and documented that way, so the fix is to make the other snapshot values nullable too. `lastKnownCardHolders` is probably backed the same way as the card details, but I still need to check that.

I could keep them non-null and fall back to defaults such as an empty string or zero. That would hide a real "not known yet" state, and a zero redeemable value would show the member a wrong balance. I'm leaving `isSubscribedToSydarexMax` and the `cardDetails` stream non-null.

Every caller that reads these four values now has to deal with null. Those call sites still need a look, including any that use them as plain non-null values. A test should pin down that `lastKnownCardDetails` is null after `clearCardDetails`, and that `barCode` and `redeemableValue` are null when the data store holds nothing.